When some buttons in the button bar are hidden (GONE), the vertical dialog layout does not treat the last visible button as the last one. Also, a split line that is currently hidden is never shown again when split lines are switched on. Both should follow the buttons that are actually visible.

In setButtonMinWidth, visibleChildCount is simply getChildCount(), so GONE children are counted too. The vertical dialog branch compares this number with the raw loop index i. If trailing buttons are GONE, the index of the last visible button never lines up with that count, and the last-button handling is skipped. Counting only visible children would be wrong as well, because i is a raw index that includes GONE views and split lines. So I'll scan the children and set visibleChildCount to one past the index of the last TextView that is not GONE. That keeps the existing comparison with i meaningful. If no TextView is visible, it stays 0.

In setSplitLine, the loop skips every GONE child. A split line that was hidden earlier can therefore never be made visible again by setSplitLine(true). I'll drop the GONE check and keep only the null guard, so non-TextView children are always re-evaluated. I still need to check that TextViews that are GONE are not made visible by the rest of that loop. Tests should cover a vertical bar whose last button is GONE, and toggling split lines off and then back on.